Dialog fragments such as the app update dialog call the shared dialog base class by names it lacks: observe, setupViewModel, lifecycleProvider and lifecycleEvents. Those calls don't compile. The base class should answer to these names and behave exactly like its existing subscription, view-model binding and dispose-bag plumbing.

BaseDialogFragment already does the real work. A subscribe helper observes a source on the main thread and adds the resulting Disposable to disposeBag.composite(), so it ends with the dialog. There is also bindViewModel for wiring a BaseViewModel, and a disposeBag owned by the fragment. The dialog code was written against different names, so the fix is vocabulary rather than behaviour. I'll add thin forwarding members: observe delegates to subscribeTo for a Call<V>, setupViewModel delegates to bindViewModel, and lifecycleProvider and lifecycleEvents both return the same disposeBag typed as Disposable. Renaming the existing methods instead would break every current caller, so aliases are the smaller and safer step.

Some things still need a look. I need to confirm that subscribeTo has an overload taking Call<V> with a Consumer<in V>. I also need to confirm that disposeBag's type really is a Disposable, and add a cast or adapter if it isn't. Because both lifecycle accessors return the one bag, disposing through either one ends every subscription the dialog holds. One identifier in the existing subscribe call has an unclear name; I'm leaving it alone. A test should check three things. Observe delivers values on the main thread, exactly as subscribeTo does. Its subscription is released when the dialog is destroyed. Both lifecycle accessors return the very same bag instance.